When a case is opened from a keyword search, the case-interpretation text is supposed to show the matched search words in orange. Right now it shows as plain text with no highlighting, even though the case content highlights them. The interpretation should keep the highlighted keywords and its four-tab indent, both when first shown and after it is re-set.

In CaseInfoActivity, when listSeachStr is non-empty, caseAnlijiedu gets "\t\t\t\t" + StringUtils.setColor(strExplain, listSeachStr, Color.parseColor("#FF7E19")). setColor probably returns a Spanned holding ForegroundColorSpans. Joining it to a String with + calls toString() on it, which drops every span. So the TextView gets plain text and the highlighting never appears. The same expression appears twice: once on first display and once when the text is re-set so the new length filter takes effect.

I'll use TextUtils.concat("\t\t\t\t", coloured). It keeps the spans and still puts the indent in front, so the spans' offsets shift with it. I could add the indent inside setColor or build a SpannableStringBuilder by hand, but concat is a one-line fix and leaves setColor alone. Both call sites need the fix. The plain strExplain branch stays as it is, and TextUtils must be imported if it isn't already. A test should open a case from a keyword search and check that the interpretation's text is Spanned and has ForegroundColorSpans over the matched words, still after the indent.